Across the app, preference files are opened with a bare 0 for the mode, and one alarm intent uses a raw numeric flag value. Readers have to know or look up what those numbers mean. The calls should state their meaning by name, so they read clearly, while behaviour stays exactly the same.

In ShellActivity.selectAlarmMode, the app-context preferences file "norvonia_prefs" is opened with mode 0 before alarm_mode is written. That 0 is Context.MODE_PRIVATE, but a reader only learns this from comments scattered through the codebase. Naming the constant makes each call say what it means without changing anything. Kotlin needs an explicit import of android.content.Context here, because the call now names the type and the file does not yet import it. The write to SettingsStore and the toast text stay as they are.

The same 0 appears across the other preference files, including "norvonia_account" and "norvonia_alarm_log", so I change every call site together rather than just this one. In AlarmLog, the intent flags 276856832 become the OR of the named Intent flags, and that OR has to equal the same value. Any file that does not already import Context will need the import. No test should see a difference. A quick check that alarm_mode still lands in the same file is enough.